The event management screen does not build against the libraries and interfaces the app uses today. It calls the date picker, the recycler view and the action bar through single-letter methods that those libraries do not recognise. It hands the picker to the wrong kind of fragment manager. Two of its overridden callbacks no longer match their interfaces, and helper listener classes cannot reach the loading routines. The screen should compile and work as intended: both date pickers open in the accent colour, scrolling loads more events, the up arrow shows, status taps open the popup, and request errors show a toast.

Right now this activity opens its "from" and "to" date pickers by building a `DatePickerDialog`, setting version one, and then calling `b(...)` with the `price_color` resource. It then passes the result to `getFragmentManager()`. In `onCreate` it attaches `FilterScrollListener` to the recycler view through `eventRecyclerView.a(...)`. `onStart` calls `getSupportActionBar().d(true)`. I can't tell what these single-letter calls are meant to bind to. The intent is clear from the surrounding code, though: an accent colour, a scroll listener, and the home-as-up arrow. None of these names exist on the public APIs of the picker, `RecyclerView` or `ActionBar`, so the file fails to compile.

I'll call the real methods instead: `setAccentColor`, `addOnScrollListener` and `setDisplayHomeAsUpEnabled(true)`. The fragment manager matters as well. The activity is an `AppCompatActivity`, and the picker's `show` is probably typed against the support `FragmentManager`, so `getSupportFragmentManager()` is the one to pass. The transaction screen has the same picker pattern, and it is moving the same way, to `setAccentColor` plus the support manager. Keeping both screens consistent is the better choice than finding some other overload. The dialog tags "FromDatePickerDialog" and "ToDatePickerDialog" stay as they are.

Then there are the callbacks. `onFailure(String)` and `onEventStatusClick(View, String)` both carry `@Override`. The interfaces this class implements probably now declare `onError2` and `onItemClick2`, so the current names don't override anything and the compiler rejects them. I'll rename them to match and leave their bodies alone. The error path still shows the "Something went wrong" toast. The status click still logs, stores `selectedEventStatus` and clears `statusNote`. I still need to check that no other code calls these methods by their old names. The comments that mention these callbacks, in the filter branch and in the `updateEventStatus` doc, need the new names too so they don't mislead.

`loadMoreEvents` and `loadEvents` are `private` today. The listeners live in their own classes and get the activity passed in, as in `new FilterScrollListener(this)`. They probably need to trigger paging and reloads, which they can't do while these methods are private. Package-private visibility is enough for that without making them public. I'll confirm those listener classes sit in the same package. If any of them lives elsewhere, package-private won't be enough.

Nothing here changes behaviour. The page counter, the `SearchFilterState` curated flag, `loadOffset` and `hasMorePages` resets, and the "live" status update path all stay the same. The picker's null guards and `NullPointerException` catches around them stay too. One edge case is that showing a dialog through the support manager after state is saved can throw. That was already a risk with the old call, so I'm not adding handling for it here.

For tests, the first check is that the file compiles against the current interfaces. After that, an instrumented check should confirm that tapping the date fields opens the picker, tinted with the accent colour, under the right tag. Scrolling to the end of the list should call `loadMoreEvents`. The action bar should show the up affordance once `onStart` has run. Tapping a status should reach `onItemClick2` and record the status. A failed request should show the toast through `onError2`.